ReportState and several other value classes check parameters and compare fields through the helpers sd.a_2.E and sd.a_2.m. From those names a reader cannot tell that one is a not-null parameter check and the other a null-tolerant equality. The code should state those meanings directly. Behaviour must stay exactly as it is, including which arguments get checked and the names reported when a check fails.

Today the ReportState constructor checks comment with sd.a_2.E(comment, "comment"). The copy path repeats that check on comment2, because that value can come from the caller. equals compares selectedImageUri and comment with sd.a_2.m. The comments in the class already describe the intent: the URI may be null and equals accepts that, while comment must not be null. So E is being used as a not-null parameter check and m as an equality that allows nulls. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the names say it plainly. I'll import Intrinsics and call it directly. I won't add a new local wrapper, since that would only be another name to decode.

The argument names passed to the checks stay "comment" in both places, so failure messages keep their wording. The selectedImageUri stays unchecked. Only the call sites change. The boolean comparisons, the reportState.getClass() null trigger and hashCode are untouched. The same substitution has to happen across the other classes using this pair, such as the navigation routes, the GraphQL payloads and mutations, and FeedParams. Where a file then no longer uses sd.a_2, its import can go, though some route files probably still rely on it elsewhere and need a look. A test should confirm three things. A null comment still throws, from both the constructor and the copy path. equals still treats two null URIs as equal and a null against a non-null URI as unequal. Equal states still hash equal.